The masking helpers in the table and entity classes still obtain their helper class through `ReflectiveResourceLoader.loadClass`, an entry point that is being replaced across the project. Every call site should use the replacement resolver. Masked identifiers and exception behaviour must stay exactly as they are.

Right now `PluginInfoTable`'s masking method calls `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` on every call and casts the result to `Class`. It then looks up the static `fuzzyData(String)` method and invokes it with a null receiver. A failure goes to the catch, where the wrapped cause is rethrown. The same pattern appears in `IftttRuleTable`, `MemberInfoTable`, `RoomInfoTable`, `RuleInfoTable`, `WeightDataTable`, `RouterPasswordTable`, several entity classes and `RequestSigner2`'s `sha`. The only part that needs to change is the resolving call. I am swapping it for the new resolver with the same three arguments, which I pass through untouched. I am not adding caching or restructuring the helpers, because that would change how they behave.

Each file's import moves to the new class. `ConditionActionDisplayEntity` gets the new import, but its old import is still listed. I need to check whether that class still uses the old loader anywhere before I drop it. The other files that change too need the same sweep.

A test should pin down two things. The masked output for a sample value is identical to before. An exception thrown inside `fuzzyData` still reaches the caller as its cause, not wrapped.